When the app restarts, the world data saved from the first login does not come back the same as the data the server originally sent. The save file uses its own layout that copies only some fields of each list, so restored elements, sprite frames, items, objects and NPCs can differ from what a fresh login builds. Every change to how the server lists are read also has to be repeated by hand for the file. A restart should restore exactly the same state as the first login: the same element count and the same tile sheets.

Right now saveData serialises the finished objects field by field: the elements array through writeElements, then drawParts, the tiles table, listEntries, entries and npcs. The load path mirrors this with readElements and matching loops, builds everything into locals, and swaps them in at the end before setting selectedId to 0. The format only carries what someone chose to copy. Items keep just stats[0], sprite frames are always read back as 15 slots, and tile sheets are keyed by srcX on reload. Whatever the real parser in ScreenUpdateHandler sets beyond that is lost. Every change to the parser means changing three places in step, and nothing checks that they agree.

The real need is for a restart to rebuild state exactly as the first login did. The simplest way to guarantee that is to stop having a second parser. The server messages that carry these lists, types -41, -40, -37, -16, -15 and -14, already go through ScreenUpdateHandler.handle. If I keep each message's raw bytes as it arrives and write those bytes to the file, the next start can feed them back through the same handler. Then the saved data cannot drift from what the parser produces. The alternative the code invites, patching the missing fields into writeElements and the other loops, keeps the duplication and just postpones the next mismatch.

So DataStore gets a keep method that handle calls first for every message. It ignores all types except those six. For those, it copies the remaining payload from getDataIn and stores the type byte with the data in a Vector. Because handle still has to parse the same stream afterwards, the copy must not consume it. I mark the stream, read available() bytes, and reset. This relies on the stream behind getDataIn supporting mark and reset with that limit. It is probably an in-memory stream, but that still needs a look. The kept Vector is cleared in the same reset method that clears gridPoints, selectedId and awaited, so a new login does not append to an old session's messages.

The file then becomes a short count, followed by one entry per message: a type byte, an int length and the bytes. On load I read each entry and hand it to a small static ScreenUpdateHandler.replay, which builds a Packet from the type and data and runs it through a fresh handler. Since replay goes through handle, keep runs again during load. That repopulates kept, so saving again after a restart writes the same messages rather than an empty list. Order is kept because the Vector preserves arrival order, and later lists may depend on earlier ones. selectedId is set to 0 only after the loop completes. An IOException is still caught and printed, leaving selectedId at -1 so the login asks the server again.

This makes writeElements, readElements, the kind constants and the hand loops dead, so they go. The Npc and SpriteElement imports go with them, and Packet and ScreenUpdateHandler are imported. I need to check whether saveData is only called after all awaited lists have arrived, so the kept set is complete when written.

The login test should pin down the round trip. After the first login it should record DataStore.elements.length. Then it stops and relaunches the host and asserts that the element count matches and that tiles holds 3 sheets before any new login. Finally, logging in again must still reach CityMapScreen, which shows that replayed data is accepted as held world data.